In the card-style travel reimbursement bill, a trip's reimbursement amount and approved amount are not recomputed from its expense details. They can drift from what the detail rows actually hold. The trip totals should always equal the sum of that trip's detail amounts, so card summaries and header totals are correct.

Today TripReimburseServiceHelper has a routine that sums into the bill-level "amount". It does not give a per-trip total that covers both the reimbursed and the approved figures. The new card layout needs tripamount and tripappamount on each tripentry row. The card abstract and the total-amount label probably read tripamount, so these fields have to follow their entryentity rows. I will add a static helper that takes one trip row and sums entryamount and entryappamount over its entryentity collection. It then sets both trip fields. Doing it per trip lets callers refresh only the trip they touched.

Edge cases: a trip with no details should end up at zero rather than keep stale values, and starting from BigDecimal.ZERO gives that. I assume getBigDecimal returns zero rather than null for empty amounts, but that still needs a look. Callers in the new trip service and the order-entry util need wiring. A test should check the sums for several details, and zero for an empty collection.